Brightness calculated for large images is wrong: once the running sum gets big enough, a bright image reports a value that is too low or stuck. An all-white image should come out near 252/256 whatever its size, as the code's own comment says.

The method adds up one luminance value per pixel. Each step does the addition in float (0.21·red + 0.71·green + 0.07·blue plus the int total) and then casts the result back to int. A float cannot hold every integer above 2^24. Once total passes that point, each pixel's contribution is rounded against a coarse float spacing, so it can be lost or distorted. For larger bitmaps the sum can also go past the int range. A float cast to int clamps at Integer.MAX_VALUE, so the total stops growing. Either way, large bright images report a brightness that is too high or too low.

I will make total a long and keep the float math inside each pixel's own term. Each pixel is truncated to an int before it is added, so a white pixel adds exactly 252, which matches the comment. Widening to double would still leave rounding in the sum. The final division still needs a check, to make sure a long total still produces a float result. A test should use a white bitmap with more than 2^24/252 pixels and expect about 0.98. A small image should give the same answer as before.